When a product collection's products have all left the catalog, the first page comes back empty and the collection screen keeps showing its loading state forever. Once that page arrives, the screen should stop loading and show an empty list.

Right now `uiState` maps `_products` to `UiState.Success` only when the list is non-null and non-empty. Null and empty both fall through to `UiState.Loading`. The comment above it states this on purpose. The catch is that an empty list is also what a real, finished result looks like. With no amids, `_products` starts as `emptyList()`, and a first page that comes back empty for stale amids also yields an empty list. In both cases the screen spins with nothing left to wait for.

Null already means "not loaded yet" here, so I key `Loading` off null alone and let any non-null list, empty or not, become `Success`. That is cleaner than adding a separate "done" flag, which would duplicate what null already encodes. I also update the comment to match. Anything that renders `Success` probably needs to handle an empty list, so the empty-state view deserves a look. A test should open a collection whose amids no longer resolve and assert that the list ends with zero items and is no longer loading.